The composable lambdas cast their composer argument to an unclear type, `p12`, instead of the Compose runtime's `Composer`. That makes the code hard to read and keeps it away from the real Compose API. The composer parameter should be typed as the standard Compose `Composer` throughout, so the code reads and type-checks against the runtime it actually runs on.

In `RouteActionFunction`, both branches of the two-argument invoke cast the incoming `o` to `p12` and call it `composer`. One branch builds the auth screen from `AuthRepository`, `SettingsManager` and `AuthViewModel`. The other uses `ComposableLambda5`, `pv3` and `rs6`. What `p12` is, is unclear. The value is plainly the composer handed to a composable call. Calling it `Composer` from `androidx.compose.runtime` documents that and lets the screens receive the type they probably declare. I am not wrapping or aliasing `p12`, because that would keep the unclear name around.

The change is only the cast type plus the import. The bit handling stays as it is: `sizeFlags | 1` still goes through `ComponentTokens.interleaveBits`, and `tokenFlags` passes through without the forced bit. Many sibling lambda classes need the same import, and one also needs `Modifier`. Every called screen has to accept `Composer` where it took `p12`, and that still needs a look. A compile of the whole module is the real check, and a test should confirm that both branches still render with the same flags.